On the fan wall and the comment lists of the video, stat and feed detail screens, scrolling to the bottom while offline shows the no-internet toast. After that, no further pages ever load, even once the connection is back. Paging should resume when the network returns.

In the fan wall scroll listener, `loading` is cleared before each next-page request. Only a non-empty page sets it back to true. When `NetworkHelper.isOnline` is false, the else branch just shows the toast. `currentPage` is not incremented there, which is right, but `loading` stays false. Every later scroll at the bottom then skips the `if (loading)` block, so an offline moment stops paging for good. The comment above the block even describes this as intended, so it needs rewording too.

The fix is to set `loading = true` in the offline branch. I could instead move the clearing of `loading` into the online branch. Resetting it in the else branch is the smallest edit, though, and it works the same way in `VIdeoDetailActivity`, `UniqueStatDetailsActivity` and `FeedDetailActivity`, which have the same else branch and need the same line. The FeedDetail comment should also list the offline branch as one of the places that sets the flag. One side effect is that repeated bottom scrolls while offline will show the toast again each time, which seems acceptable. A test should scroll to the bottom offline and check that `currentPage` is unchanged. It should then go online, scroll again, and check that the next page is requested.